Resource lookups in the UI code call numbered variants such as ResourceUtil.getString3, getColor2 and getDrawable2. The names say nothing about what they do and vary from file to file. Callers should use one plain set of names, getString, getColor and getDrawable, so the code stays readable and consistent.

In InnerTestButtonState.bindButton, the title is set through ResourceUtil.getString3. The string is game_inner_test when buttonState is 1 and inner_test otherwise. The title colour comes from ResourceUtil.getColor2 with dy_tl3_60. The same numbered helpers appear in CommunityPublishActivity, VoteStyleState, DressListActivity, QueueTimePopup, GameArchiveAdapter, ArticleListFragment and RoomToolBarView, where getDrawable2 is used as well. The suffixes carry no meaning a reader can use, so I'm moving every call site to the unsuffixed getString, getColor and getDrawable on ResourceUtil. The resource IDs and the branching stay exactly as they are.

I still need to check that ResourceUtil provides the plain versions with the same behaviour for colour selectors like dy_btn_color_light_selector. I also need to decide whether the numbered versions are deleted or kept as aliases, and to catch any remaining callers in Java files. There is little to test beyond the build. A UI check that the inner-test button still shows the right text and colour for both buttonState values would confirm that nothing changed.